AppPreferences has built up a pile of alias methods that just forward to the real getters and savers. Examples are getMasterRegistrationResponse, getCategoryData, getSettings, getConfig, getAppSettings, setUser and getStartupData. Callers use different names for the same data, which makes the code harder to read and maintain. These aliases should go, and every caller should use the one real accessor instead.

In LoginFragment, the sub-category handling reads the master registration data through AppPreferences.getMasterRegistrationResponse(). That method only returns getMasterRegistrationHitResponse(). Several other wrappers do the same job under different names: getCategoryData, getSettings, getConfig and getAppSettings. They are spread across ExamSubCategoryFragment and the LiveAws activities. Keeping them adds no behaviour and misleads readers into thinking they are separate data. I am deleting the aliases and not renaming or consolidating them, because each one is only a one-line pass-through.

Once they are removed, every call site has to switch to the underlying name: getMasterRegistrationHitResponse, getMasterFeedHitResponse, saveUser, saveVideo and getHomeData. Otherwise the build breaks. In this file that means changing the response2 lookup. Behaviour stays the same. A null registration response would still make getMain_sub_category() throw here, just as it does now. That is worth a separate look. A test should confirm the fragment still builds the category list from the stored registration response.